The password-reset-by-code screen still uses the old result bean and the old client call names. The rest of the app is moving to a single shared response model and a renamed set of client calls. Until this screen follows, the project won't build cleanly.

The screen should behave exactly as it does now:
- Resending the code reports success or the server's message.
- Confirming the code saves the new password, then logs in with the phone number and that password.
- The first failing step's server message is shown.

This keeps the account-recovery flow consistent with the register and feedback screens that are moving at the same time.

Today `ForgetByPhoneCodeActivity` imports `ResultObject` from the bean package. The resend thread calls `ac.getPhoneLoginCode(phone_num)` and checks `get_rc()` against "success", falling back to `getResultMsg()` for `RESEND_ERROR`. The confirm thread chains three calls:
- `sendPhoneAndCode` yields the account id through `getAccountId()`.
- `saveAccountAndPwd` stores the password for that account.
- `loginAction` logs in with the phone number.

Each failure posts `ERROR` with that step's message. The response type and client methods have been renamed project-wide, so this file no longer matches the client it calls.

I'm doing a straight substitution rather than restructuring the nested chain. The register-by-code screen has the same three-step shape and is being migrated the same way, so the two flows stay parallel and easy to compare. The import becomes `BaseResponse` from the model package, and the accessors become `getRc()` and `getMessage()`. The calls map to `getUserByToken`, `bindUser`, `sendAccountUpdate` and `loginUser`. `getUserByToken` is an unclear name for a call that takes a phone number to send a code, but the other screens already use it for that purpose, so I match them. I still need to confirm that `BaseResponse` exposes `getAccountId()`, because the password-save step depends on it. I keep the control flow and the plain `equals("success")` check as they are; whether `getRc()` can ever return null still needs a look in the client.

The phone-number, feedback, account-recovery and favourites screens move the same way. Any remaining caller of the old names has to follow, or the build breaks. A test should pin down four things:
- A resend success yields `RESEND_SUCCESS`.
- A resend failure yields `RESEND_ERROR` carrying the server message.
- Failure at each of the three confirm steps yields `ERROR` with that step's message, and no later call is made.
- Full success yields `SUCCESS`, with login using the phone number rather than the account id.